Each time the downloads list comes back into view, it starts listening for refresh broadcasts again without ever stopping. Listeners keep piling up and outlive the screen, so one refresh reloads the list many times. I want exactly one listener per screen, and it should go away once the screen closes.

Right now onResume in DownloadsFragment builds a new DownloadsReceiver and registers it with LocalBroadcastManager for "TAG_REFRESH_download". Nothing ever unregisters it. Every resume adds one more receiver, and the old ones stay alive after the fragment is gone. A single broadcast then runs the reload once per stacked receiver, and the dead receivers keep the fragment reachable. I'll keep the receiver in a field. It gets registered only when the field is null and unregistered in onDestroy. I chose a lifetime-long registration over pairing it with onPause. That way a broadcast sent while another screen is on top still refreshes this list before the user comes back to it. The saved-files, app-files, status-image and status-video fragments have the same pattern, so they get the same fix.

The test should read LocalBroadcastManager's action map. For each tag it should check that the entry count grows by exactly one while a screen is open, stays the same across repeated resumes, and goes back to the starting count once the activity is destroyed.